The base SEO template manager keeps an alphabetical list of distinct source (airport) names, but both the list and the method that loads it have names that suggest airlines or a map. This misleads anyone building interlink rows from it. Rename them so the names say what they hold: sorted source names used for the "next alphabetical" link.

In BaseSeoTemplateManager, setLexoMap runs a query that selects sourceName grouped and ordered ascending. It drops nulls and fills lexoAirlineList. getNextLexoIndex binary-searches that list and wraps around to the first entry. Nothing here involves airlines, and the result is a list, not a map. The name is already wrong in the four template managers. FlightSeoToDestTemplateManager, for example, uses the list to append "to_airport" and "from_airport" rows next to destName. The SrcDestAirline manager suggests it is airline data when it is not. The fix is a rename: the field becomes lexoSourceList and the loader becomes loadLexoSourceList. I also rename the getter and setter, because anything that reads them through a bean convention needs the matching names.

Behaviour has to stay the same. The query, the null filtering, the comparator and the modulo wraparound are all untouched. Every caller of the old names in the four managers changes together, comments included. Anything else in the project that calls getLexoAirlineList or setLexoAirlineList, or reflects on the old field name, still needs a search. A test should check that getNextLexoIndex returns the same indices as before, including wraparound past the last entry.